When a YouTube video has been deleted or made private since it was listed, asking its media item for artwork goes wrong. The lookup returns an empty result and the code assumes there is at least one video in it, so the item never settles. Such an item should report no artwork, finish its loading state cleanly and leave the rest of the search screen working.

Today YouTubeMediaItem asks the YouTube service for a video list by id. In requestFinished it only checks that the result is non-null, then takes result.getItems().get(0). For a deleted or private video the list comes back empty, so that call fails. Separately, when building the request throws an IOException, the stack trace is printed but mLoadingArtwork stays true, so the item looks as if it is still loading forever. I want an empty list to be handled like a missing result. I also want the IOException path to clear mLoadingArtwork. The alternative would be catching the exception around get(0), but checking isEmpty() says what actually happens and keeps the existing null branch as the only fallback. The retry runnable and onPaused also dereference mPlayerFragment, which is dropped when the item loses focus. I guard those too so a late callback simply returns.

The test belongs in the YouTube search activity test, where a fake service is already wired up. I build a YouTubeMediaItem for an id the fake probably does not know, "vid99999999". I assert getArtwork() returns null, then wait, with the 10000 bound the other waits use, until mLoadingArtwork is false. I read that private field through ReflectionHelpers because there is no public accessor. That pins down that the failed lookup ends cleanly, not merely that it does not crash.